The connection dialogs code is hard to read and maintain. Bold text, drawable loading and string lookups go through helpers with unclear names such as `v1.h_2.v`, `s.a_2.k` and `t.a_2.D`, and there are leftover locals that do nothing. Anyone changing the failure or prompt dialogs first has to work out what each call means. These spots should use the standard, named Compose APIs for font weight, painter resources and string resources, consistently across the connect screens. What users see must not change: the same texts, the same bold titles, and the same failure icon.

Right now the dialogs get their bold weight by reading `v1.h_2.v`. Each time, the code first pulls `v1.h_2.o` into a `weightCompanion` local that is never used. This happens in `ActionButton`'s label lambda and in `ConnectionStatus`, where `titleWeight` and `messageWeight` share one bold value through a chained assignment. The failure icon comes from `s.a_2.k(R.drawable.ic_connection_failed, composer, 0)`. Every dialog string comes from the two-argument `t.a_2.D(id, composer)`: connection_failed, failed_tip_text, select_node, prompt, privacy_reasons and ok. Nothing is broken, but none of these names says what the call does, so each use costs a trip to find out.

The fix is to call the named APIs directly. That means `FontWeight.Companion.getBold()` for the weight, `PainterResources_androidKt.painterResource` for the icon, and `StringResources_androidKt.stringResource` for the strings. The chained `titleWeight`/`messageWeight` assignment keeps its shape, only with a `FontWeight` type, so both still share one bold value. The dead `weightCompanion` locals go away, since the companion is now reached through `FontWeight.Companion`.

I could instead keep the current helpers and add comments, or wrap them in small local functions with good names. Both leave an unclear indirection that every reader still has to trust or trace. Going straight to the standard API makes the intent obvious at the call site and matches what the neighbouring screens move to at the same time.

The one detail to get right is the arguments. `stringResource` takes a trailing changed-flags int that the old two-argument helper did not expose. I pass 0, the same value the painter call already gets here. This probably matches what the old helper did internally, but I should check that before relying on it. I leave every surrounding group key and flag value alone. That includes the 440/120 on the icon call, the 384 passed to `ConnectionStatus` (which marks the showIcon slot so `changed(showIcon)` is skipped), and the 0 passed to `ActionButton`. The `showIcon` branch keeps its two replaceable groups, so icon state is still not reused when the flag flips.

This can't be done in this file alone. `ResultScreenKt`, `SelectItemContent` and `RatePanelKt` in the same package need the same substitutions. They also switch `q0.c_2.a` to `observeAsState` and `b2_2` to `State`, and drop the now-unused `i0.b2_2` import. Keeping the package consistent matters more than any single file. This file needs imports for `FontWeight`, `PainterResources_androidKt` and `StringResources_androidKt`. I still need to search for any remaining uses of the old helpers elsewhere.

For tests, a Compose UI check on the failure dialog should pin down three things. It should show the connection_failed and failed_tip_text strings. It should draw the icon only when `showIcon` is true. Its button should read select_node, and clicking it should still run the select callback. The prompt dialog should show prompt, privacy_reasons and an ok button with no icon. The titles and button labels should still render bold at 20sp. If there are screenshot tests for these dialogs, they should come out unchanged.